The newcomer welfare web page activity no longer builds against the current base utilities and the Lottie view. It assigns a forward tag it never declares, reads a night-mode flag under a name the base class does not provide, and calls URL helpers and animation methods that do not match what those classes offer. The page should compile again and keep its behaviour: parse the page URL's query, add the token when asked, send the common parameters, switch the page to night or day mode, play the first- or second-day animation, and offer a retry when offline.

Today onCreate records the page, sets the layout and calls initViews() before it reads the extras. It then parses the URL's query into urlMap through UrlBuilder.decodeUrl and assigns forwardTag, which the class never declares. onPageFinished checks a bare nightMode to choose between the nightMode() and daylightMode() JavaScript calls. The animation block starts each Lottie view with a method called C() and registers a callback through f { }. Both names are unclear, and neither is a method the Lottie view exposes publicly. loadPage calls showFailView() when offline and builds the URL with addToken and handleNewComerUrl(loadUrl, source, isVisitor).

None of this resolves against the classes as they are now, so the work is mostly realignment. I declare forwardTag as a private String defaulting to empty, next to the other fields, so the existing assignment compiles. decodeUrl becomes parseQuery, because all the code needs is a map it can check for the 17_add_token key. addToken becomes appendToken. handleNewComerUrl becomes appendCommonParams, which takes the URL, the source and a flag. I should check that the base activity exposes isNightMode and isPrivacyAgreed under those names. I also need to confirm that appendCommonParams really expects a privacy-agreement flag and not a visitor flag. The meaning of that third argument changes, and I must not simply pass the old value through.

For the animations I use the public Lottie API. playAnimation() starts the view. addAnimatorUpdateListener gives the ValueAnimator whose animatedFraction the existing check compares against 1f. That check hides the played view and layout_animation once the animation finishes, and that logic stays as it is. I considered a separate animator listener for the end event. I keep the update listener because the current code already uses animatedFraction and because it keeps the change small.

I drop the early initViews() call. It runs before url, adId and source are read, so any setup that depends on them would see defaults. I still need to check where the view initialisation happens now so nothing depends on that early call. For the offline case I do not keep a separate showFailView(). I make view_fail itself clickable so a tap calls loadPage() again. That way the user can recover once the network returns without leaving the page. Setting the listener on each offline load is harmless because it just replaces the previous one.

There are a few edge cases. url is force-unwrapped in loadPage, so a missing URL extra still crashes there. parseQuery must cope with a URL that has no query and return an empty map, so that containsKey fails cleanly. The token is appended only when the value is exactly "1". Another file moves from Kotlin synthetics to findViewById at the same time, so this activity's findViewById usage fits in. Any other callers of the renamed UrlBuilder methods probably need the same update, and I should search for them.

A test should pin down several things. With no network, view_fail is visible, the webview is gone, and tapping the fail view reloads the page. With 17_add_token=1, the loaded URL carries the token; with any other value, it does not. The common parameters are appended using source and the privacy flag. After the page finishes loading, nightMode() runs only when isNightMode is true and daylightMode() runs otherwise. When the animation fraction reaches 1, both the played animation view and layout_animation are hidden.